The browser's sort-menu listener still gets its application context from ContextUtils.getAppContext(). The other common helpers are being consolidated elsewhere in the module, and this listener is the one left behind. When it saves the per-category sort order and sort type to shared preferences, it should take the context from AppBackgroundState like the rest of the code. This keeps the codebase on a single context accessor.

When a sort item is picked, BrowserSortItemListener either flips vm.sortOrder between 0 and 1 or sets vm.sortType. It then takes an application context from ContextUtils.getAppContext() and chooses a preference key from vm.fileType. Photos are 0, audio is 1, doc is 2, and any other value maps to "other". The value is written through SharedPreferencesUtil. Neighbouring code is moving to other helpers: other code in this module imports AppBackgroundState, the main fragments move to mainHandlerImpl, and the large-screen check moves to FoldingScreenUtils. This listener is the remaining user of ContextUtils.

The fix is to replace the import and both getAppContext() calls with AppBackgroundState.getContext(). I leave the key selection and the toggle logic alone. I probably still need to confirm that AppBackgroundState.getContext() returns the application context. If it can return null or an activity context, the shared-preferences write behaves differently. A test should check that choosing sort order for each fileType still writes the matching key, and that choosing a sort type writes its "sort_type_*" key. Both paths must store the value against the same preferences as before.